The live-session cancel dialog confirms through its own one-off callback class, which repeats what the shared action dispatcher's cancel branch is meant to do. That branch also expects a yes/no flag where the screen holds the live being cancelled. Cancelling should go through one consistent path.

Today the confirm button in `LiveScreens` is built from `CancelLiveDispatch`. It launches `CancelLiveAction` as the launcher's "cancel" job, and that action closes the dialog and reloads paging. `ActionDispatcher2` already has a cancel branch, the fall-through `else` case used for kind 5. But that branch casts its state to `MutableState<Boolean>` and calls `cancelLive`, which does not fit the `MutableState<SellerLive?>` the screen actually passes as `cancelTarget`. I fix that branch to take `MutableState<SellerLive?>` and run `CancelLiveAction(...)()`. Then I point the screen at `ActionDispatcher2` with kind 5 and delete the duplicate class.

`ActionDispatcher2` is an `(Any?) -> Any?`, so `DisputeUi.renderCloseDialog` has to accept `onConfirm` as `(String) -> Any?` instead of returning `Unit`. The `remember` keys (launcher, value, pagingState) stay as they are, so the callback still targets the live on screen. `cancelBusy` still reads the "cancel" tag. I still need to check that the constructor argument order (launcher, value, pagingState, cancelTarget, 5) lines up with the dispatcher's fields: input for the launcher, extra for the live, output for paging, and state for the target. A test should confirm with a reason and check that the "cancel" job runs, the dialog target is cleared, and paging reloads.